The app services that the test host creates and binds during a screen test keep running after the test ends. Their threads run on into the next test, which can make later tests interfere with each other or fail depending on the order they run in. Each test should end with the services it started destroyed, the way the system would destroy them, so that every test starts clean.

Host already drives the services that the app starts or binds. It keeps their ServiceControllers in its services map, and AppServices.running tracks more of them. There is a path that calls destroy() on services, but nothing runs it when a test finishes. The tests create Host as a plain field or a local variable, so it has no hook at the test's end, and the services' threads outlive the test. I could add an @After to every test class, but several classes already have their own @After and some create Host inside the test method. Making Host a JUnit ExternalResource and overriding after() keeps the cleanup in one place.

In after() I destroy every controller in services and clear the map. I then do the same for AppServices.running so nothing carries over. A service that already appears in the existing destroy path may end up destroyed a second time, and whether that is harmless still needs a look. Every test class has to declare the host as a public @Rule field, and the local Host instances move to that field. A test should confirm that no service thread is still alive after a test that started the download or live-preview services.